Many network callbacks in the app call `new Gson().toJson(...)` on each response and throw the result away. The serialization work runs on the UI thread, clutters the handlers and has no effect. Remove these dead calls, along with imports that become unused, so the behaviour of each screen stays the same.

In ReminderActivity's `onNext`, the `runOnUiThread` block starts with `new Gson().toJson(reminderResponse)`. The returned string is never assigned, logged or passed anywhere. It looks like leftover debugging. The same pattern appears in many callbacks: ComplainFragment, EditProfileCalls, MemberFragment, ClubAllFacilityActivity, NoticeBoardFragment and others. I could route the output through a debug-only logger instead. Nothing reads it, though, so plain deletion is simpler and keeps the full serialization off the main thread.

Removing the call drops the last Gson use in several files, so their `com.google.gson.Gson` import goes too. Before deleting each import I still need to check that nothing else in that file uses Gson. ComplainFragment keeps its import in this pass, probably because Gson is still used there. `toJson` has no side effects on the response, so the status checks, caching and view updates afterwards behave the same. A null response would previously have serialized harmlessly, and it still reaches the same null checks as before. No new test is needed beyond confirming that the build compiles and the existing screens still load.